The hop animation in MapCharacter's movement loop carries leftover clutter: redundant (double) casts on the curve coordinates and a stray empty statement in the sleep catch block. Tidy it so the loop reads cleanly, with no change to how characters hop.

The hop loop advances hopStep up to 10 and computes t as hopStep over 10. It places pixelX and pixelY on a curve built from startX/startY, endX/endY and controlX/controlY, with each int coordinate explicitly cast to double before being multiplied. Because every factor in those products is already a double built from 1.0D and t, Java widens the ints on its own. The casts add nothing, and the result is still truncated by the outer (int) cast. The catch around Thread.sleep(50L) also holds a lone semicolon that does nothing.

I drop the inner casts, keep the outer (int), and leave the arithmetic order and the weights alone so results match bit for bit. The catch stays, now empty. Since behavior should not change, a test would pin the sequence of pixelX/pixelY values for a given start, end and control point.